When someone attaches a file while entering single-person check results and saves, the attachment is recorded against the review-file bill. However, it still points at the temporary file cache rather than the file service. Once that cache entry expires, the file's contents are lost. Attachments entered this way should be moved into permanent file storage so that they stay readable later.

In SubCheckInputSaveOp, the single-person branch (datacount 1) reads pop_attachment_data and passes the parsed list to AttachmentServiceHelper.upload against "attachmentpanelap". The entries from the popup carry temporary-cache URLs, and upload probably just records them as they are. The bill then references a temp file that can expire. The helper's saveTempAttachments is meant for this case: it takes the app id ("soecadm") and a map from panel key to file list, and it moves each temp file into the file service. I'll call it with a singleton map for "attachmentpanelap". The List import gives way to Collections, and the class comment should mention the move. The multi-person branch handles attachments elsewhere, and I leave it alone.

The test should model real use. It saves a small file into the temp cache with saveAsUrl and uploads it through the AttachmentPanel on the popup. After the arcver save, it reads the bill's attachments back with getAttachments. It takes the path after "path=" from the stored URL and reads it from the attachment file service, checking the bytes match "档案". That only passes if the content actually lives in the file service.